The in-app updater downloads the new APK and then fails to open the system installer on newer Android versions, because it passes a raw file:// URI. The installer should receive the downloaded package as a content URI it has permission to read, so users can actually install updates.

Right now startInstall takes the Uri it is given, which is a plain file URI pointing at the downloaded archive, and puts it straight into an ACTION_VIEW intent typed as application/vnd.android.package-archive. On Android N and later, exposing a file:// URI to another app is rejected, so the installer never opens. Another option would be relaxing the StrictMode VM policy so file URIs pass again. I'd rather not: that hides the rule instead of following it. The cleaner route is to turn the file path into a content URI through the app's FileProvider and let the installer read it.

I'll keep the signature, turn uri.getPath() into a File, call FileProvider.getUriForFile with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares that provider with paths covering the download location. That still needs a check. The test should pin down that the started intent has a content scheme and carries the read-grant flag. It should also resolve the URI through the content resolver and get back HbVaccine.apk with the downloaded file's size.